The helper `waitUntilAvailable(config)` decides that config is ready when a country code is present or the old status stream reports Loaded. The Config API has moved to a single config-state stream, and the status and country code it relied on are gone. The helper should now wait only until that config state is Loaded, and return at once if it already is.

Right now `waitUntilAvailable` returns early when `config.countryCode()` is non-null. Otherwise it registers an `AvailabilityObserver` on `config.status` on the main thread, because LiveData only allows `observeForever` there. The observer completes the deferred and removes itself on `ConfigStatus.Loaded`. Config now exposes `getConfigState()`, a `LiveData<ConfigState>`, and the country-code shortcut no longer fits. So the early check becomes whether `getConfigState().value` is `ConfigState.Loaded`. The observer is typed on `ConfigState`, and registering and removing both go through `getConfigState()`.

I'm keeping the observer-plus-deferred structure rather than inventing a new mechanism. `WaitUntilAvailableAction` is being moved to the same `ConfigState.Loaded` condition, so both waiters agree. Non-Loaded states are still ignored, and the observer stays registered until Loaded arrives. A null current value means I keep waiting. There is a small race: the state could become Loaded between the early check and registration. Since LiveData delivers the current value to a new observer, it should still complete. A test should cover both the immediate return when the state is already Loaded, and suspension until a Loaded value is posted, with the observer removed afterwards.